When one of our web view campaign dialogs is shown and then paused, the host activity does not get its own screen orientation back. It stays locked to the dialog's portrait or landscape sensor mode. Pausing the dialog should always give the host the orientation it had before the dialog first took over. This must also hold over repeated resume and pause cycles.

Today `requestOrientation` overwrites `savedOrientation` with `activity.requestedOrientation` on every call, and `onPause` writes that value back. The trouble is that the method runs twice before the first pause: once from `onActivityCreated` and again from `onResume`. The second call sees the orientation the first call just forced, either `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and records that. So `onPause` "restores" the dialog's own lock instead of the host's value. The plain `Int` field defaulting to 0 has its own flaw: if `onPause` runs before any request, it forces orientation 0 onto the host.

I'll make `savedOrientation` a nullable `Int` that records only the first value since the last pause. In `onPause` I restore it only when it is non-null, then clear it so the next resume records again. Moving the request out of one of the two lifecycle callbacks would also work, but that is more fragile than making the record idempotent. The comments in both places need rewording to match.

A test should show a host orientation such as unspecified or a fixed value, go through `onActivityCreated`, `onResume` and `onPause`, and assert that the host gets its original value back. It should assert the same after a second resume and pause cycle. It should also check that a pause with no prior request leaves the host's orientation untouched.